The speech thread classes and the robot part code compare device states against a bare 0 and call the exec setters with raw 1s. Readers have to guess what these numbers mean. The code should use the named constants the framework already defines, so the intent is readable and stays consistent across classes.

Today SynchroSpeachThread's listener treats a state of 0 from a SpeechGenerator as "finished". In that case it loads an MNSEvent of 100 into device 1 and marks itself done. initiate() calls setExecMode(1) and setExecType(1). SpeachThread has the same pattern, loading 50 instead of 100. MNSRobotPart also fires its event on state 0. These numbers only make sense if you know the conventions in BioDevice and Commandable. I'll switch to BioDevice.DONE for the 0 and to Commandable.RRANGE_VALUE_MODE and Commandable.PERIODIC_ACT for the two 1s. The odd spelling "RRANGE" is the existing name, so I use it as is.

The constant values need a check first: DONE must equal 0, and both Commandable constants must equal 1. If they do, nothing changes in behaviour, including the separate ">= 3" branch. I'm doing the same replacement in SpeachThread and MNSRobotPart so all three agree. A test would confirm that a DONE event from a SpeechGenerator still triggers the load and setDone(true).